The Realm transaction classes, starting with ProgressTransaction, call the database through short names such as h, m0, u and e. Nobody can tell from these names what a call does: whether it looks up a row, creates one, checks the Realm, or adds a filter. This makes the transaction logic hard to review and risky to change. These calls should use Realm's descriptive method names, so that each lookup, creation, validity check and filter reads as what it is. Behaviour must stay exactly the same.

In ProgressTransaction.execute, both branches go through calls whose meaning I have to work out from context. In case 0, queryClientData(realm).h() returns a ClientData or null, and a null result is replaced by realm.m0(ClientData.class). Then realm.u() runs before a RealmQuery on ClientSubscriptionData is built. e("subscriptionId", value) narrows the query, and h() returns a single match or null. A missing entry is created with m0, given the subscription id, and appended to clientData.getChapterIdList(). The default branch follows the same pattern: two e filters on courseId and rewardId, then h(), then deleteFromRealm if a CourseReward is found.

The fix is to call Realm's public names for these operations: findFirst for h, createObject for m0, checkIfValid for u, and equalTo for e. Each one probably maps one to one onto a short name, so this is a rename and not a rewrite. I will not add helper wrappers around the queries. That would hide the calls and change the structure. I only want them readable, and I want the control flow to stay the same, including the null checks and the add to the chapter id list.

The same pattern appears in SearchHistoryTransaction, SubscriptionTransaction and SubscriptionArchiveTransaction. There, f() becomes findAll, k0 becomes copyToRealmOrUpdate, and the g() on actions becomes deleteAllFromRealm. I will update them together so the codebase stays consistent. Other call sites probably still need a look. Tests should pin down the following behaviour. Case 0 creates ClientData when it is absent. It creates a missing ClientSubscriptionData with the given id and links it into the list. It leaves an existing entry alone. The default case deletes only the reward that matches both courseId and rewardId, and it does nothing when there is no match.